The search screen's view model has a flag called showEmpty, but it does the opposite of what the name says. It becomes true when the result list has items and false when the list is empty or the query is cleared, and it controls whether the ivImage view is visible. Anyone reading the view model or the binding would expect it to mark an empty state, which invites wrong fixes. Rename the flag, and every place that reads or writes it, to showClear so the name matches what it controls. The screen should behave exactly as it does now.

Today LocationSearchVm exposes showEmpty as an ObservableField of Boolean. It is set in two places. One is the empty-query branch, where the adapter is reset to an empty list and the flag takes adapter.items?.isNotEmpty(), so it ends up false. The other is the searchLocation extension, which sets it to !adapter.items.isNullOrEmpty() after the adapter is refilled. In SearchFragmentBinding the flag sits at local field slot 0 with dirty bit 0x1. It is read under the 0x181 mask, safely unboxed so that a null field or value becomes false, and passed to ViewBindingAdapter.setVisible on ivImage. So the flag means "results are present, show the image". That image is probably a clear control, and the name "empty" is simply wrong for it.

I am going to rename rather than invert. Inverting the value to fit the old name would change every write and the visibility logic, and it would risk a real behaviour change. The flag also duplicates hasResults in value, and merging the two would be another option. But the binding keeps them in separate slots, and a separate, clearly named flag leaves room for the two to diverge later. A pure rename keeps the slot number, the dirty bits and the masks exactly as they are. The comment that lists bits per slot needs its first entry updated so it stays true.

The binding has several places to change: the case 0 dispatch and its handler, renamed to onChangeViewModelShowClear along with its parameter; the local variable and the field reference in executeBindings; the fallbacks that set the value to false when its dirty bits are not set; the updateRegistration call; and the setVisible call. Outside this file, both Kotlin writers must switch to showClear. The @JvmField annotation must stay, because the binding reads viewModel.showClear directly as a field. The layout XML probably references viewModel.showEmpty in the ivImage binding expression, so it needs a look and an update too. Any other caller of the old name, such as tests or other screens, still needs a search.

A test should pin down that ivImage is visible exactly when the adapter has items after a search. It should also check that clearing the query hides the image, and that a null viewModel leaves it hidden. Finally, changing showClear should still mark the binding dirty through slot 0, so the image toggles without a full rebind.